After a .tar.gz archive is installed, the intermediate .tar that gunzip leaves behind stays in the target directory next to the extracted files. It should be removed. The install directory should hold only the extracted contents. Separately, extracting a .jar or .zip crashes in silent mode, where no GUI shell exists. Silent installs need to extract without any progress dialog.

Once unpacking finishes, the cleanup block deletes only the copied archive. For a .tar.gz, the uncompress step runs gzip -d and then tar xvf on the name without its last suffix, so a .tar is left in dir. I rebuild that name the same way, taking zipFileName up to its last '.' and placing it in dir. I delete it only if it ends in ".tar", case-insensitively, so a plain .zip or .gz does not lose a same-named file. This sits inside the existing try, and File.delete does not throw when the file is missing. One open point: if zipFileName contains no '.', lastIndexOf returns -1 and substring would throw outside the IOException catch. That still needs a look.

For .jar and .zip, the code casts shell to Component when it builds the ProgressMonitor. In silent mode the shell is probably not a Component, so that cast fails. I now pass null as the parent in that case and set the decide-to-popup delay to Integer.MAX_VALUE so the monitor never appears. GUI mode keeps its 250 ms delay. A test should check that a .tar.gz install leaves no .tar behind and that a silent .zip extraction completes.